The terminal startup code relies on method names that no longer describe what the methods do. Terminal.activate and Terminal.initialize both really just make a record the current terminal. TerminalSelectWindow.select and ErrorRecord.record are also being renamed. Callers need to follow the renamed API so the code stays consistent and still builds.

In TerminalStarter, once the terminal ID is in the config, the record is fetched by that ID and passed to Terminal.activate inside a try/finally that closes the session. Elsewhere the same job is done through Terminal.initialize. The selection loop gets its choice from TerminalSelectPanel.TerminalSelectWindow.select(session) and exits when the result is null. Both activate and initialize only register the current terminal, which getCurrentId later reads back, so I'm standardizing on one name, setCurrent. That way the start paths read the same and the name says what the call does. The window's select becomes execute, and ErrorRecord.record becomes log in TerminalLauncher.

This is a pure rename, so behavior should not change. The null check after execute and the session close in finally stay as they are. The selection window and Terminal themselves also need the matching renames. I still need to look for other callers of the old names. A startup test should check that after start, Terminal.getCurrentId returns the selected terminal's ID.